Tapping an icon ad crashes the app on devices with no Play Store or other handler for market links. The icon ad loader can also leave a half-built ad with no icon after a failed download, and still report success. Tapping the ad should fail quietly rather than crash. A failed fetch should leave the current ad untouched and be reported as a failure, so nothing tries to show a broken ad.

The click handler in IconAd builds a market:// Uri with referrer parameters and calls context.startActivity directly. Without an activity for that intent, ActivityNotFoundException is thrown and the host app crashes. The interstitial, rate-app, more-apps adapter and game-services launches have the same pattern, so I am guarding those too. I wrap the launch in a try/catch for ActivityNotFoundException only, rather than checking resolveActivity first. The catch also covers a handler that disappears between a check and the launch, and it matches the handling in the interstitial, rate-app and more-apps adapter call sites. loadNewAd still runs afterwards either way.

The background loader assigns the shared iconadInfo field before the bitmap is fetched. If openConnection, decoding or scaling throws, the catch only prints the stack trace and falls through to return true. The field is left pointing at an ad with no icon, and the caller believes it succeeded. I will build the info in a local, set its icon, and publish it to the field only as the last step. The catch will return false. A null bitmap from decodeStream throws on getWidth, so that case becomes a failure too. I also close the input stream after decoding. A test should cover three things: a failed image fetch keeps the previous iconadInfo and returns false; a successful fetch yields an info with an icon; a click with no market handler does not throw.